When one entry in a page of hotel results is missing a field, the hotels parsed before it are already in the list, while the page index does not advance. Requesting that page again then duplicates those hotels or shows a partial page. A page should be applied all or nothing: when any entry is malformed, none of that page's hotels should be added.

Today HotelListResponseHandler walks "hotelInfoList" and calls activity.hotels.add for each entry as soon as it is built. Every field is read with getString, so a missing key throws a JSONException partway through the loop. By then the earlier hotels of that page are already in activity.hotels. The existing comment says pageIndex is not advanced in that case, so a retry or the next scroll probably asks for the same page again and re-appends those hotels. This leaves duplicates, or a half page if nothing retries. The comment itself documents that partial state.

I'll build the page into a local list and put it into activity.hotels with a single addAll after the loop finishes. An exception then leaves the shared list untouched. An alternative is to catch the exception per entry and skip the bad hotel, but that would silently drop data and diverge from the rest of the handler's error handling. Removing the partially added items on failure is more fiddly than staging. The visibility toggles and refreshHotelList still run only after a successful parse. An empty "hotelInfoList" just adds nothing. The inline comment needs updating to say no hotel of the page is added. A test should feed a page whose second or later entry lacks a key and assert that activity.hotels keeps its previous size. It should also check that a well-formed page is appended after the existing entries, in order.